On the water-colour tab of the publish start page, a user picks a style and a photo. The app paints the photo on the device and then goes straight to the download page with only the still painting. No video is ever made. The download page is supposed to offer the painting's video as well, so users get half of what the feature promises. After painting, the host should produce the video for the painting. The video should be fetched to the device, and the download page should then open with both the video and the painting. If the video cannot be made, the user should be told the generation failed.

Right now the callback of processWaterColor in WaterColorFragment checks the painted file. On failure it shows pic_generate_failed. On success it builds the WaterColorDownloadActivity intent with null in the video slot, the painted path, a timestamped "watercolor_" name and the model, then starts it. The video argument of createIntent is simply never filled, because nothing asks the host for a video.

WaterColorProcessor.generateVideo already calls WaterColorApi.generateVideo. It has just been reshaped to take the source image, the painting path and the style id in place of the old musicId and sourceType. It reports a null API result as failure with no model. So in the success path I pass source, the painted path, outDir and the model into a new makeVideo step instead of opening the page directly.

makeVideo shows a progress dialog and calls generateVideo with model.id. If the call is not a success, or videoUrl is null or empty, it closes the dialog and shows the failure toast. Otherwise it downloads the URL into outDir using the common download service. I run that download in Observable.fromCallable on Schedulers.io and observe on the main thread. A network fetch cannot sit on the UI thread, and Rx schedulers are a natural fit here. Both the success and error handlers go to one openDownloadPage helper, with null on error, so dismissing the dialog and the failure toast live in one place.

openDownloadPage dismisses the dialog first and bails out if the fragment has no activity any more. A null video means a toast and no navigation. Otherwise it opens the download page with the video and painting paths.

I open nothing with only the painting, because the point of the feature is the pair. I still need to check what download returns, and whether it can return an empty path rather than throw. I also need to confirm it is safe to call with outDir.

Other callers of generateVideo have to move to the new signature. The class doc should say the host now makes the video.

Tests should cover four cases:
- A failed or empty-URL generateVideo result shows the toast and does not navigate.
- A download error does the same.
- A successful fetch opens WaterColorDownloadActivity with both paths.
- The progress dialog is dismissed on every path.